ProductAddToCartViewModel adds gift cards through a separate GiftCardCartRepository type that duplicates the repository CartProductViewModel already uses for the same input. Both view models should share one repository type per product kind, so the two paths can't drift apart.

Today GiftCardCartRepositoryFactory is a Lambda and Function0 whose invoke builds a new GiftCardCartRepository. ProductAddToCartViewModel's giftCardRepository lazy calls this factory, and getGiftCardRepository casts the cached value to that type. The field names already mirror CartProductViewModel, but the held type differs. The single-product, swatches and kit factories have the same split. I want every factory's return type to be the shared GiftCardRepository, SingleProductRepository, SwatchesRepository and KitRepository, with the getter casts and comments updated to match.

I keep the factory class names and their INSTANCE singletons so the lazy wiring is untouched. Only the generic type, the import, the doc comment and the constructed class change. Renaming the factories as well would be a wider edit for no gain. The risk is a mismatch: if one factory still returns the old type while its getter casts to the new one, a ClassCastException follows. A test should call each getter on a fresh view model and check that it returns the shared type without throwing. Any other code that still names GiftCardCartRepository needs a look before that type goes away.